In the todo "more options" bottom sheet, some names say the wrong thing. The result method and its static wrapper call their argument `sortMode`, but it is just the result code handed to the target fragment. In the delete-confirmation dialog, the confirm button's variable is named as if it deleted the whole todo list. The request is to give these clear, accurate names so readers are not misled, with no change in behavior.

Today `sendResult(int sortMode)` in TodoMoreOptionsSheet passes its argument straight to the target fragment's `onActivityResult` as the result code, along with an empty Intent, and then dismisses the sheet. `deliverResult` only forwards to it. Nothing in either method treats the value as a sort mode, so the name misleads anyone working out what callers pass in. In `showDeleteConfirmDialog`, the view found by `R.id.confirm_allow` is held in `deleteTodoList`. That view is the dialog's confirm button: it gets the "delete" text and a `ConfirmDeleteClickListener`, and the dialog's text describes deleting completed tasks, not the list.

I'm renaming the parameter to `resultCode` in both methods and the local to `confirmDelete`, which pairs with the existing `deleteDeny`. I'm choosing plain renames over restructuring, for example replacing target-fragment results with another mechanism, because the goal is readability with no change in behavior. Parameter and local names do not affect callers, so no call sites need updating. TrashNoteSheet has the same `sortMode` naming in its `sendResult` and gets the same rename for consistency, and the misnamed second attach-link listener in the add-note code, which actually cancels the link dialog, is renamed alongside. A test only needs to confirm that the value reaches `onActivityResult` as the result code and that the confirm button still triggers the delete listener.